The dp-to-pixel helper in the shared util package is currently reached through a class named `h` with a method `a`. That name says nothing about what it does, so every caller is hard to read. Callers should use a clearly named screen-utility conversion instead, and behaviour should stay the same.

In FpsFloatView, CLICK_SLOP is computed as `(int) h.a(GlobalApplication.context, 30F)`. That converts 30 dp into pixels, and the result is the drag threshold under which a touch counts as a tap. The name `h.a` is unclear, and the same call shows up in FpsChart for line widths, label sizes and margins, and in HomeMessageHandler for the page-indicator dot size and margins. I'm pointing all of these at `ScreenUtils.dpToPx` in the same package. I'm not adding a local wrapper or reusing the `DensityUtils` already imported here, because the shared util class is what every caller already depends on.

The arguments and the int cast stay exactly as they are, so each call is a pure rename and should give the same float. I still need to check that `dpToPx` has the same signature and formula as `h.a`, and search for any remaining uses of `h` in the other files. A simple test would assert that CLICK_SLOP equals 30 dp in pixels for a known density.